Several classes do their null checks through small helpers that live in the project, and each area names them differently: NullChecks here, Checks or onRelease elsewhere. This client's post method is one of them. Each helper has to be kept, and nobody can be sure they behave exactly like the Kotlin runtime's own checks. The aim is for the HTTP client, and the other classes that use these helpers, to rely on the standard Kotlin runtime null checks directly. Every check should guard the same values under the same names, so error reports look alike everywhere and nothing else in post changes.

Right now post checks its four arguments (endPoint, headers, body, listener) with NullChecks.checkParameter. It checks the environment factory with NullChecks.checkNotNull, and the comment on that check says it is what makes init a precondition. It then runs NullChecks.checkExpression on each builder result, passing a label that describes the expression: the certificate pinner, the client, the headers, the decoded Base64 bytes, the serialized JSON and the final request. All of this sits inside a try that catches Throwable. So a failed check never reaches the caller directly and goes down whatever path that catch block takes.

The helper's names and signatures match the Kotlin runtime checks one for one. checkParameter matches checkNotNullParameter, checkExpression matches checkNotNullExpressionValue, and checkNotNull matches checkNotNull. Other classes do the same job under other names, such as runtime.Checks and onRelease.valueOf and invoke, and those are moving to kotlin.jvm.internal.Intrinsics too. The simplest consistent fix is to call Intrinsics directly here and import it. NullChecks is not imported in this file, so it probably lives in the app package, and StoryItemLoadTask in that package uses it as well. Whether it can be deleted afterwards still needs a check for other callers.

I could keep NullChecks and have it forward to Intrinsics. That leaves an extra layer and one more name to remember. It also keeps the split between Checks, NullChecks and onRelease that makes these classes hard to read side by side, so I would rather call Intrinsics at each site. Each call keeps the exact argument it had, with the same parameter names and the same expression labels, including the ellipsis-shortened ones. That way any failure message stays identifiable.

On edge cases, a null endPoint, headers, body or listener still fails at the top of post, before the OkHttp builder is touched, and the existing catch handles it. Calling post before init still fails at the factory check, because Intrinsics.checkNotNull with no message throws on null just as the old helper is meant to. I expect the exception types to be the ones the Kotlin runtime throws, probably NullPointerException. Since everything is caught as Throwable, a difference in type from the old helper should not change the outcome here. I still want to confirm that no caller inspects the exception type. The expression checks guard values that OkHttp and JSONObject essentially never return as null, so in practice they do nothing, and that does not change.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module. The other classes need the same swap, and several of them also switch to the plain com.google.gson.JsonObject. Their labels must carry over unchanged as well. The ReactContextExtensions class comment refers to its checker by name and should be updated to say Intrinsics.

A test should pin down that post with any one null argument never enqueues a call and goes through the error path. Post without init should fail the same way. A valid call should still build a request whose body carries xSPNVdecodedRequest beside the original request field when one is present. These tests show that only the checker changed, not the request.